The settings tests need two things the test phone cannot do yet. Some settings rows sit low on a scrolling page, and a test has no way to bring such a row into sight before tapping it, the way a user would swipe. The report and contact actions send mailto links, but the test phone has no mail app, so those links have nowhere to go and the tests cannot check where they land. Tests should be able to scroll to a row by its id name or text, and mailto links should open a mail app.

The Phone rule starts the replacement server and takes the Robolectric application in before(), and nothing more. Its package manager knows no activity for an ACTION_SENDTO intent with a mailto scheme. So when the app opens its report or contact mail, nothing resolves. The app probably shows an error or gives up, and a test cannot see the intent land anywhere. I register one made-up mail compose activity in before(), so every test gets the same phone. I call addActivityIfNotPresent with the ComponentName and then add an intent filter for ACTION_SENDTO, CATEGORY_DEFAULT and the mailto scheme. The DEFAULT category matters because implicit activity intents only match filters that carry it. Then the started intent can be checked from the shadow application.

For scrolling, the existing lookup already works on the top window of windows() and rejects views under a dialog. It probably also expects a view that is already in sight, so I want a separate lookup. I write a small depth-first search over the top window. It skips any view whose isShown() is false and matches either idName(view) or a TextView's text, returning the first match. isShown() stays true for a view that is merely scrolled off, which is exactly the case I need. A view that is hidden or gone is not found, and I throw an IllegalArgumentException when nothing matches.

I don't compute scroll offsets myself. I call requestRectangleOnScreen with immediate set to true, so whichever scrolling parent holds the view does the work. I pad the rectangle above and below by a quarter of the window's height so the view ends up away from the edges, and then settle(0). A test should pin down that a low settings row becomes tappable after scrollTo. It should also check that a mailto action starts an activity whose intent resolves to the mail component.